The flows list screen's view model turns the loading indicator on and off through loading helpers whose names no longer match the base view model's loading API. The screen should keep the same behaviour: show the indicator for the first page, and clear it whenever a load ends.

Today, when a page of flows is requested, the subscribe callback calls BaseViewModel.showLoading$default, but only when NumberExtensionsKt.isOne(page) holds. The doFinally action then calls stopLoading on completion, error or disposal, whichever page it was. The base class's loading pair is probably being brought to one naming. ArchiveFlowsViewModel, NotificationViewModel, LoginViewModel and BaseChangeAccountViewModel move to the same start/hide pair, so this screen has to move with them. I am only swapping the calls to startLoading$default and hideLoading. I keep the page-1 guard and the doFinally placement as they are, rather than also moving the hide into the guard. Later pages rely on the adapter footer, and hiding unconditionally is the existing contract.

One edge case needs a look. hideLoading runs for pages that never started the indicator, so it should be harmless when nothing is showing. Other callers of the old names still need a sweep. A test should check that page 1 sets the loading state and later pages do not. It should also check that the state clears after success, after an error and after disposal.